The sign-out path on the missing mandatory info screen no longer fits the rest of the app. The backend client, the response parser and the single sign-on client it uses have moved or been renamed. Debug meta is now read through the service locator's instance, and MainActivity keeps the sign-on client under a different field. The click listener should build against these again while behaving exactly as before, so that users who abandon the missing-info screen are still signed out correctly.

Today the listener imports ApiClient and ResponseParser from app.api and OAuthClient from app.auth. It reads debug meta through a static ServiceLocator.getDebugMeta(), and it lazily stores the sign-on client in MainActivity.oAuthClient. Those places have changed. The backend client is now app.api.parse.BackendApi and the parser sits in app.api.parse. Single sign-on sign-out lives on app.continuations.ComponentHolder, which gains a Context constructor and a signOut(territoryCode, idToken, launcher, onError) method. MainActivity now holds that object as contractHelper.

I could rename every use in the body. Instead I'll alias the new imports to the old names (BackendApi as ApiClient, ComponentHolder as OAuthClient). That keeps the control flow and the constructor call OAuthClient(mandatoryInfoActivity) untouched and limits the edit to references whose location really moved. Both getDebugMeta calls, the early-return read and the token-method check, have to go through ServiceLocator.instance. ServiceLocator.getAuthService() stays static, since other code still calls it that way. The sibling MissingInfoResultHandler changes alongside: it now uses ServiceLocator.getApi() and takes a nullable argument. Other call sites of the old names probably need a look too.

A test should pin down four behaviours. With no debug meta or no session uid, the click only records tracking and returns. For a TOKEN session, markSignedOut(true) and navigateToLogin are called and no sign-on client is created. Otherwise, a missing contractHelper is built once with the activity and signOut is called on it. An existing contractHelper is reused rather than replaced.